The SSID settings test waits for its background load with a hand-written loop that idles the main looper and sleeps. The loop has no time limit, so if the task never finishes, the test hangs instead of failing. Async tests across the suite should wait the same bounded way and fail clearly when a wait runs out.

In refusesWrongLengthsWithoutSending, the test spins while checkTask's status is not FINISHED, idling the main Looper's shadow and sleeping 10 ms each round. Nothing stops the loop. A task that stalls makes the run hang forever. The other async tests copy the same pattern with different limits. BindingRunTest has a 10-second deadline with a "timed out" assert. The picture and thumbnail loaders cap at 500 iterations and fall through silently. FileScannerService asserts only after its loop ends.

I'm replacing each of these with a call to the shared await helper in CoreTestSupport, passing a label and a condition. The timeout policy and failure message then live in one place. I still need to check that await idles the main looper between polls, because the task's completion callbacks run there. The explicit idle after the wait stays, so any last posted work drains before the assertions. Where the only use of shadowOf or Looper was in the old loop, I drop those imports. This test still uses both afterwards, so its imports stay.